The color/stroke controller view does not build: its binding class is imported from a package that probably does not resolve, and the shared colors binding it should use has a broken superclass call and a field that clashes with the binding's root view. The view should compile and inflate with correctly wired views.

Right now ColorStrokeControllerView inflates R.layout.view_color_stroke_controller through DataBindingUtil as a ViewColorStrokeControllerBinding. That class is imported from a bare "databinding" package with no app prefix, which probably does not resolve. I'll type the inflation as the shared BaseColorsBinding from app.texteditor.databinding and keep the same layout resource. I still need to check that this layout's generated binding is actually a BaseColorsBinding, or the cast at runtime fails.

BaseColorsBinding has two faults of its own. It calls super(view, 0, bindingComponent), but ViewDataBinding expects the binding component first, then the view, then the field count. It also has a public field named root, which in Kotlin clashes with binding.root from getRoot(). I'll rename that field to colorsDivider. The constructor comment warns that ColorsBinding passes views by position, so I rename the parameter but keep its position. Any code that read root expecting the divider needs a look. A test should inflate the view and check that binding.root is the layout root and that strokeSeekBar and colorRecycler are non-null.